Two tests in ModelRulesTest each switch the default locale by hand. One switches to Locale.CHINA to check the store opening hours, and the other switches to Turkish to check how a try-on status string is parsed. Each does it with its own save, set and restore block written out in full. That boilerplate hides what the assertion checks, and a new locale-sensitive test would have to copy it again. The test file should have one short, reusable way to run an expression under a given locale and always restore the previous default, so these assertions each fit in one readable line.

Right now the opening-hours test and the try-on status test each do the same four steps. They store Locale.getDefault(), call Locale.setDefault with CHINA or Locale("tr", "TR"), run one assertion inside try, and restore the saved locale in finally. The logic is right, but it is repeated, and the locale detail sits around the assertion instead of next to the value that depends on it.

I'll add a private generic helper, inLocale(locale, block), that does the save, set, try and finally-restore steps once and returns what the block returns. Because it returns a value, only the locale-dependent part goes inside it. That is isStoreOpen() on the "12:00 AM - 11:59 PM" store, and the status parsed from "picked". The assertion itself stays outside. For the store check, the fallback check on Date().toString() containing "23:59" then runs under the restored default locale. Before, it ran inside the CHINA block. That looks harmless, since the fallback only handles the last minute of the day, but I'll note it.

Other options would be a JUnit rule or a class-level setup. Those apply one locale to a whole test, while here only one expression in a longer test needs the locale. A small local function keeps the scope tight. The finally block still matters: if the block throws, the default locale has to come back so later tests don't run under Turkish or Chinese rules. The assertions themselves keep checking the same things. The Turkish case still pins that "picked" maps to PICKED despite Turkish dotless-i casing, and the Chinese case still pins that AM/PM hour parsing works there.